The shipping address detail screen's progress dialog is built once and then reused. When the screen is attached to a new activity, for example after a configuration change, it keeps showing or hiding a dialog tied to the old, dead activity. The dialog should always belong to the screen's current activity.

Today progressDialogLazy is a single `lazy` that builds a ProgressDialog from `activity` on first access and caches it for the life of the screen. The screen object probably outlives its activity, for instance across a rotation. So after reattachment, `progressDialog` hands back a dialog whose context is the destroyed activity. Showing it can fail with a window token error, and hide calls act on the wrong window.

I'll keep the existing creation code in a factory and set the owner activity on each dialog. Behind a custom getter for progressDialogLazy sits a mutable lazy. If that lazy is already initialized and the dialog's ownerActivity is not the same instance as the current `activity`, I swap in a fresh lazy. This keeps the public `Lazy<ProgressDialog>` type, so callers still work: a hide call after reattachment accesses the fresh lazy and builds a new dialog for the current activity. I use a reference comparison because it is a check of identity. The old dialog is simply dropped. A test should attach the screen to activity A, use the dialog, and reattach to activity B. It should check that a new dialog owned by B is returned, and that repeated access within one activity returns the same instance.